The apply callback on the email OTP click listener takes its two arguments as p1 and p2. The names say nothing about what the values mean, so the casts and the doc comment are hard to follow. The parameters should carry meaningful names, matching the other callback classes being tidied the same way.

ViaEmailOtpListener.apply gets two Any? values. It casts the first to a Boolean it calls isVerified and the second to a Boolean it calls isValidOtp. It then picks the status bar colour from isVerified and passes that flag to setThemeColor on LoginWithOtpActivity. The only meaning lives in the local variable names, while the parameters and the doc comment still say p1 and p2. I'll name the parameters verified and validOtp, keep the locals as they are, and reword the comment to say "both arguments" so it no longer refers to the old names.

Behaviour stays exactly the same. The casts still throw on null or non-Boolean input, as the comment warns, and the order of use is unchanged. Callers probably pass the arguments by position, but I'll check that none use named arguments. A test that checks the orange colour when verified is true and blue when false would confirm nothing moved.